The game record model builds its encrypted request parameters into a local variable that is used exactly once, on the next line. This adds clutter and uses a fully qualified HashMap type. The model should read more simply, with the same request going out as before.

Right now GameRecordModel stores the result of ParamsUtils.getParamsMap(aesKeyString, mParams) in a local paramsMap. It types that local as a fully qualified java.util.HashMap and uses it only once, when calling gameRecord on the Retrofit service. The local names nothing new and holds nothing worth keeping. The fully qualified type also suggests the import was never set up. I'll pass the getParamsMap call straight into gameRecord. The call order stays the same: mParams is already filled, including userCode, before the map is built. GameRecordDetailsModel has the same pattern around gameRecordDetails, so I'm cleaning up both so the two models stay alike.

Behaviour must not change. The same map is built from the same key and params, the IO/main-thread scheduling stays as it is, and GameRecordModel's BaseObserver still gets isLoading. No test should see a difference. At most, a check that gameRecord receives the map getParamsMap produces for the given userCode pins this down.